In the arrange list, the row-clear handler resets the background with a bare 0, and the class comment explains that this is fully transparent. That is a magic number a reader has to decode. It should state transparency explicitly so the intent is obvious and the comment can stay short.

Right now `ArrangeHolder.onItemClear()` calls `itemView.setBackgroundColor(0)`. The class Javadoc has to explain that color 0 means fully transparent. Behaviour is fine, since an ARGB value of zero has zero alpha. The problem is readability: a literal 0 passed as a color looks like it could be black or a mistake. Using `Color.TRANSPARENT` gives the same value, so nothing visible changes. It also makes the comment's explanation unnecessary, so I'll cut the Javadoc to say the view is made transparent on clear.

I need to make sure `android.graphics.Color` is imported in this file, and I'll add it if it isn't. The selected state still paints light gray, and I'm leaving that alone. A test, if there is one, should check that after `onItemClear()` the itemView's background color is `Color.TRANSPARENT`. That pins the same value as before.